The profile screen on this page misbehaves in several ways. Any link in the embedded page, including links to other sites, loads inside the same WebView as the page's JavaScript bridge; only the portal's own pages should load there, and outside web links should open in the browser. Picking a photo leaks the file stream. The screen crashes when the image can't be decoded or has no file path. Compressing a large photo can loop forever. Profile photo selection should be reliable and never hang or crash.

I start with the WebView. The `WebViewClient` set on `v_wb001` overrides only `onPageFinished`, so every navigation, wherever it points, stays inside the view that carries this activity's JavaScript bridge. I want only the portal host to load in place. Any other http or https URL should go to the system browser through an `ACTION_VIEW` intent. For other schemes I just return true and load nothing. I filter in `shouldOverrideUrlLoading` on `Uri.parse(url).getHost()` and do not keep a list of allowed paths, because the host is what decides whether a page belongs here. One edge case: a URL with no host parses to a null host, so I put the constant first in the `equals` call.

Next, the two image-picking branches. Both call `BitmapFactory.decodeStream(cr.openInputStream(xUri), ...)` and never close the stream. I open the stream into a local variable and close it in a finally block. `close()` throws `IOException`, so both catches widen from `FileNotFoundException` to `IOException`, which still covers the old case. The `FileNotFoundException` import may still be used elsewhere in the class, so I need to check before removing it. `decodeStream` can also return null, and `bitmap` stays null if opening fails. Either way `createNewImg` still runs.

In `createNewImg` I return at once when the bitmap is null, so nothing downstream touches a null bitmap. `xUri.getPath()` can also be null for some content URIs, and `new ExifInterface(path)` fails on a null path. So when there is no path, I skip the EXIF read and treat the orientation as `ORIENTATION_UNDEFINED`, which applies no rotation. The compression loop reduces `quality` by 10 on each pass and repeats while the Base64 string is at least 1000000 characters. If an image never gets below that size, `quality` keeps falling and the loop never ends. I add `quality > 10` to the loop condition, so the loop stops and uses the last string even if it is still over the limit. Anything that consumes the result will probably need to accept that.

For tests, I want to cover these cases. A portal-host link loads in place, an external https link fires a VIEW intent and loads nothing in place, and a link with no host or a non-web scheme is blocked without crashing. A picked image whose decode returns null leaves the screen running. A content URI with a null path still produces output. An image that cannot be compressed below the size limit ends the loop. And the input stream gets closed after decoding.